The issue mode spinner in the labour addition screen never shows the "Select Issue Mode" placeholder as its first item. It should appear at the top, followed by the categories. Separately, the labour search fragment is tagged with the wrong name when it is shown.

In loadIssueMode, the placeholder ID "0" and "Select Issue Mode" are added to viewModel.listIssueModeID and listIssueDescription, and then both lists are cleared right away. That wipes out the placeholder every time, so the spinner only gets the entries from masterData.outputList?.labourCategoryList. Clearing first and then adding the placeholder fixes it, and the forEach then appends the categories after it. One effect: if the master data or its category list is null, the spinner now holds only the placeholder, where before it was empty. The nearby comment says both lists stay empty in that case, so it probably needs updating. A test should check that index 0 is "0"/"Select Issue Mode" and that calling the method twice does not repeat the placeholder.

When LabourSearchFragment is shown, its tag is LabourSearchFragment::class.java.javaClass.simpleName. That is the simple name of java.lang.Class ("Class"), not of the fragment. I'll use LabourSearchFragment::class.java.simpleName instead. Any lookups by that tag elsewhere still need a check.